The history-more adapter loads favourite rows through the second user repository using a method name that the repository no longer exposes under that name. This breaks the build. The favourites list should load again through the repository's current method, with the same behaviour as before.

Right now the adapter's load path calls repository2.getFavsRows(parameters). It switches delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with an ErrorToastSubscriber over BaseListData<LifeKeepBean>. The repository's favourites call is probably now named favsRows, in line with other repository methods across the project that are taking their current names (for example mailSuccess, fetchTopPosts, keepUserAdd). The smallest correct fix is to call that method and change nothing else in the chain.

I keep the main-thread observation, the subscriber type and the active callback as they are. The comment's promise about results on the main thread and failures going to ErrorToastSubscriber therefore still holds. I still need to confirm that favsRows accepts the same parameters map and returns the same observable type. A test should check that a successful response fills the list and that an error leaves loadStatus and the list untouched.